In the downloaded-scenic list there are three problems. Swiping a row right to delete it can also delete rows that were selected earlier, because the selection keeps them. A download event for an id with no row in the list crashes the fragment. The download-manager observer is tied to the fragment rather than its view, so it can outlive the view it updates. Swipe-delete should remove only the swiped row, unknown events should be ignored, and observation should follow the view's lifecycle.

In the swipe-menu handler for RIGHT_DIRECTION, the code puts the swiped row into DownloadService.selected_scenic, and the confirm dialog deletes whatever that map holds. Because the map is never cleared first, earlier picks are still in it and get deleted too. I'll assign a fresh LinkedHashMap before the put, so the map holds only the swiped row. Calling clear() would also work, but something else may still hold a reference to the old map. I'd rather give this path its own map than empty one that may be shared. The multi-select flow probably refills the map itself, but that still needs a look.

The progress handler looks up positionMap by downloadEvent.id and later uses it with !!. Any event for a row not in this list, or one arriving before the adapter exists, throws. Ending the handler early with ?: return covers both a null adapter and a missing id.

initObserve passes `this` to observe. The callback uses requireView(), so after the view is destroyed but the fragment is not, it can throw or pile up observers. Using viewLifecycleOwner fixes that.

Tests should check three things. Swipe-deleting one row after selecting others leaves the map with one entry. An event with an unknown id changes nothing. Re-creating the view does not fire the observer twice.